The intent action strings for the background task services still use the old "com.example.medicalrecord" prefix, even though the app lives under "vladimir.yerokhin.medicalrecord". Action names should carry the app's real package prefix so they are consistent and unlikely to clash with other apps.

SimpleTaskService defines ACTION_UPLOAD_USERFILE and ACTION_GET_PROFILE_AVATAR as strings starting with "com.example.medicalrecord.service.SimpleTaskService". TaskService has the same leftover prefix on ACTION_GET_MESSAGES, ACTION_GET_FREE_PRO_ACCS, ACTION_MC_RESETUP and ACTION_SETUP_NOTIFICATIONS. The classes sit in the vladimir.yerokhin.medicalrecord packages, so these prefixes are probably left over from an earlier package name. I'll replace only the prefix and keep each suffix as it is, including the class-name segment in SimpleTaskService. Both services get the change together so the naming matches.

Code that builds intents with the constants picks up the new values automatically. I still need to find places that repeat the literal strings, such as manifest intent-filters, alarm or PendingIntent setup, and receivers, because those would stop matching silently. Pending alarms created with an old action string could also be left orphaned after an update, so the alarm scheduling code needs checking. A test should confirm that each service dispatches on the new action values.